The mesh code refers to libGDX's 3D vector type through the name com.badlogic.gdx.math.h, with components read as .a, .b and .c and methods with one-letter names. This is hard to read, and it breaks as soon as the code is built against the regular libGDX library, which only provides Vector3 with x, y, z and named methods. The wave heightmap, the shape and field builders, triangles, face normals, transforms and tests should all use the real Vector3 API. The generated heightmaps and meshes must stay exactly as they are now.

In the wave heightmap, peaks and troughs are arrays of com.badlogic.gdx.math.h. The constructor picks pc as nextInt(2), so it is 0 or 1, and sets trc to 2 − pc. That gives two features in total. Each feature is built from a random position and an intensity. The first peak is fixed at 24 and the first trough at −24. For every cell, the code adds intensity divided by distance from each feature, clamping distance to at least 1. Positions are read through .a and .b and intensity through .c. Those letters stand for x, y and z, and the rest of the project uses the same opaque naming: Triangle corners, FaceNormals, MeshTransforms, the builders and the tests.

The fix is to use com.badlogic.gdx.math.Vector3 everywhere the opaque h type appears. Fields .a, .b and .c become .x, .y and .z. In FaceNormals the methods are mapped by meaning: a() becomes cpy(), c(v) becomes sub(v), c() becomes nor(), f becomes crs, a(float) becomes scl, and e becomes dot. I could write a small local vector class instead, but the constructor order (x, y, z) and the field meanings already match Vector3 exactly. Moving onto the library type avoids copying code and keeps Triangle interoperable with the camera position in RunWallpaper.

I'm keeping this change narrow. The 2D distance here is still computed with com.badlogic.gdx.math.g and its a(...) method. Renaming that to Vector2 is a separate step, and doing it now would widen the change. I also need to check that no call site relies on an overload that behaves differently. In particular, the single-argument c() on h must be normalize in every place, not only in FaceNormals. MeshTransforms.rotate also takes an axis and still needs to be checked.

Other code has to move in step: the ShapeBuilder.build signature, every builder that constructs corners, Triangle's constructors, HexFieldGenerator's static axes, and the test harnesses. A test should seed MeshApp.random and confirm the heightmap values are unchanged. That includes the distance clamp on a feature's own cell and the case where pc is 0 and no peaks exist. It should also check that FaceNormals still picks the normal facing (0, 0, −1) when no direction is given, and that all field corners stay finite.